The click handlers in ButtonShowcaseActivity use short, throwaway local variable names such as s12, s1, es, poolRes, rs4, pf, fr, r, i2, i3, i4, h8 and dbase. These names say nothing about what the variable holds, so the handlers are hard to read and review. The same variable roles get different cryptic names in different handlers. I want the locals renamed to descriptive, consistent names that match the naming used in the sibling activities, with no change in behaviour. Every handler must still do exactly what it does today.

Each button's onClick in this activity does a few unrelated things in sequence. It starts a ScheduledExecutorService that sleeps briefly and then shuts it down. It opens and closes a FileReader if a file exists. It launches Intents via setClassName. It runs an SQLiteOpenHelper write inside try/finally. Each handler names its locals differently: the executor is es in one place, poolRes in another and rs4 in a third. Readers are pf/fr in one handler and cacheFile/r in another. Intents are i2/i3/i4, and the helper and database pair is h8/dbase. Timestamp strings are s12 and s1. A reader has to decode each name again in every handler, which is the whole complaint.

The fix is a pure rename with a small, fixed vocabulary. Any ScheduledExecutorService becomes executor. A Reader becomes reader. A File that lacks a more specific name becomes file. The SQLiteOpenHelper and its writable SQLiteDatabase become helper and database. The String.valueOf(new Date().getTime()) value becomes timeText. Where several Intents sit in one scope they become intent, secondIntent and thirdIntent. The other activities changing alongside use these same names, so the codebase ends up with one convention. I'm keeping already-descriptive names like cacheFile, tempFile2, helper6/helper7 and dateText2 as they are. Renaming them would widen the change without improving anything.

I considered extracting the repeated executor, reader and intent blocks into helper methods, since the code clearly repeats itself. That changes structure, and it would make this review harder to verify than a rename. I'm keeping this change strictly to identifiers so it is obviously behaviour-preserving. Deduplication can come later on its own.

The main hazard is shadowing and collisions. Each rename happens inside a separate anonymous OnClickListener's onClick, so executor, reader, file, helper and database are local to that method. Still, I need to check each target scope for an existing local with the new name. In the handler that renames pf to file, no other local called file should exist. In the handler with helper6/helper7, the new executor name must not clash. The handler around h8 needs the same check for helper and database, along with the local db parameter names inside onCreate. That db is a parameter of the inner method, so database doesn't shadow it. The handler whose pf becomes file also declares str3, ss and tt, which don't conflict. Where intent already exists in the Intent-heavy handler, I need to confirm that intent0/intent2-style names in other handlers don't overlap. They live in different onClick bodies, so they don't. The renamed timeText locals are still unused, just as s12 and s1 were, so warnings stay the same.

Nothing outside this file has to change for this file to compile, because all renamed identifiers are method-local. The sibling activities receive the same treatment separately, and I'll check the rest of the project for any handlers still using the old cryptic names.

For testing, behaviour should be identical. A smoke test that clicks each button, including cleanup, schedule, move and database, should still launch the same activity classes. It should still show the same toasts and run the same SQL without exceptions. Beyond that, compiling cleanly is the real check. A shadowing or undeclared-name mistake would surface as a compile error or a changed reference, so I'll rebuild and check that no renamed variable now resolves to an outer field.